The player diary, visiting a friend's home, and the achievements tab have no end-to-end check against the server. A player should be able to write a post in their own diary and see comments and likes from other players. They should also be able to like and unlike a post, list who liked it, reply, and delete a comment or the whole post. Reading a friend's diary should page ten posts at a time, newest first. A friend's home should be reachable from their diary or the friend list. The achievements tab should show the stored Caro and Tiến Lên records. These flows need to keep working as the server grows.

The social tests already drive the client through a `Game` helper, and a `Peer` that stands in for a second player. Neither the diary screen, the friend-home flows nor the achievements tab is exercised yet. Whatever else is being wired up for packet 93 (diary) and packet 46 (house), I want tests that pin the visible behaviour. They should go through the real screens rather than call handlers directly. The `ProfileScreen` keeps its state in private fields such as `comments`, `diaryPanel` and `tabPanel`. I read those through the existing `field` helper instead of adding accessors only for the tests.

The own-diary test covers one full life cycle of a post. The player stands away from the peer so their own buttons appear, opens the diary, and checks the subtitle is the localized "diary" plus the nick. They type a post and wait for exactly one entry in `comments`. The peer then comments and likes through packet 93 subcommands 10 and 5. I wait on the peer's echo of the like before refreshing, so the refresh cannot race it. After the update I expect status 1 and a reply line formatted as name, colon, text, " - (0)". Then come liking, the likers list, replying, deleting the peer's comment, unliking and deleting the post. The final check asks for page 0 again and reads past the int and UTF. It expects a -1 byte, which should mean the server really forgot the post, not just the client.

Navigating post menus repeats a lot, so I add a `pick` helper. It opens the menu with FIRE, finds the `ToggleItem` whose text matches, and moves from index 2. That relies on the popup opening with focus on its third entry, and I still need to check that assumption against `PopupWidget`. I rely on it rather than reading the focused index, so the helper goes through the same key presses a player would. Finding the peer's comment uses a bounded loop of at most four DOWN presses. That way a layout change fails the test instead of hanging it.

For a friend's diary I need a real friendship. `befriend` has the peer send packet 121 subcommand 9, waits for the report, and accepts through `Network.acceptFriend`. It then dismisses the confirmation message. The peer gets a house through packet 46 and writes eleven posts. The first page must hold ten with "Bài 11" on top, and eleven DOWN presses must land on the "2 >>>" label. The second page holds only "Bài 1". Its empty next button carries command id -1, so pressing it must leave the screen and dialogs alone. That is the edge where a careless handler would request a page that does not exist. Visiting from the post must put the scene in mode 3 with `currentHouseId` set to the peer's id.

Visiting from the friend list also covers the case with no house yet: the "chưa có nhà" message comes first. Once the house exists, the same entry must go into it and set `friendName`.

The Caro lobby is not served yet, so the achievements test feeds packet 61 straight into `PacketDispatcher` through a small `fromServer` encoder that writes ints and longs. Doing so changes `protocolMode` and may install a `fallbackHandler`. I reset both in a finally block so later tests start clean. The test asserts the exact label texts of each tab page. Caro has won, lose and giveup, and Tiến Lên adds draw. Each value is 0 for a fresh player.